The fishing cat behavior still depends on the old pet base class and the old sequence command type. The rest of the cat and scene scripts have moved to the renamed script and animation types. This behavior should be brought in line so the project builds consistently and keeps playing the fishing success animation.

FishingBehavior extends PetBehavior and imports app.state.Sequence. On the "fishing_success" event it clears commandQueue and queues a Sequence for "grandpa/fisher/fishing_success" with setFlag(true). Sibling scripts have moved off the old names: ProfileYawnBehavior now extends CatScript, GrandpaDogScript's DinoSkullAction now uses AnimationCommand, and the landscape script base imports app.state.AnimationCommand. So this file has probably been left on names the rest of the code no longer uses.

The fix is a straight rename. I switch the base class to CatScript and replace Sequence with AnimationCommand, keeping the same animation path and the setFlag(true) call. I should check that AnimationCommand has setFlag with the same meaning, and that CatScript still provides commandQueue, addCommand and the hooks this class overrides. A test should confirm that a "fishing_success" event clears the queue and queues exactly one flagged animation command for that path.